Results from `Router.load` are meant to reach the caller's callback and also every app-wide listener watching load results. Today the static `dispatch` helper looks those listeners up through `FragmentRouter`, and that type has been repurposed elsewhere, so the lookup no longer holds and the global listeners can't be reached. Router should keep its own list of result listeners, public and safe to change while results are being delivered. Its host-typed entry points and its calls to the wrapped loader should also line up with the current signatures of the types they depend on.

Router wraps a lazily created `Loader` by extending `LazyValue<Loader>`. It forwards `reset`, `tryLoad`, `countPages`, `load` and `close` to the wrapped value, logging first in several of them. `load` wraps the caller's callback in a lambda that calls the static `dispatch`. `dispatch` calls the caller's callback and then walks the list returned by `FragmentRouter.Companion.getRouter().getCallbacks()`, passing each listener the same `KeyedValue<Connection>`. So the registry of app-wide result listeners currently lives on a different class from the one that delivers the results.

That dependency has broken. In the logger code, `FragmentRouter` is now the interface `XlogLogger` implements in place of `Logger2`. It is no longer a router with a `Companion.getRouter()` that holds callbacks. The simplest fix is to stop borrowing someone else's list and have Router own it. I'm adding a public final `callbacks` field with a `getCallbacks()` accessor, and pointing `dispatch` at `Router.Companion.getRouter().getCallbacks()`. `Companion.getRouter()` probably hands back the singleton behind `instanceLazy`, which I still need to confirm. If so, every `load` call delivers to the same shared list, whichever Router instance issued it. I could have moved the list onto the companion or made it a static field. But an instance field reached through the singleton keeps the same access pattern callers already use, `getRouter().getCallbacks()`, so registration sites only need their receiver changed.

For the list I'm using a `CopyOnWriteArrayList`. Loader callbacks may arrive on whatever thread the underlying loader uses, and a listener may register or unregister another listener from inside `accept`. With a plain `ArrayList`, the iterator in `dispatch` could throw a `ConcurrentModificationException` in either case. A copy-on-write list iterates over a snapshot, so a listener added during dispatch only sees the next result, and a removed one still gets the current one. Writes should be rare compared with reads, so the copying cost is fine. The order stays as it is: the caller's own callback runs first, then the global listeners in registration order.

Two other adjustments come with this. First, the accessor for the wrapped loader on `LazyValue` is probably `getValue2()` now, which is my inference from the surrounding changes. Every forwarding call in Router has to use it, or the class won't compile against its base. Second, the host parameter of `attachTo`, `openInternal`, `openInternal$default` and `openWithConfig` becomes the type `o000OOo` instead of `platform.host.ComponentHost`, and the import changes to match. I still need to check what that type represents. I'm keeping the mask-based defaulting in `openInternal$default` exactly as it is, because only the parameter type changes. Callers that pass a `ComponentHost` will need a look, as will any code that registered listeners through the old `FragmentRouter` path.

Null handling and validation stay the same. The `Intrinsics.checkNotNullParameter` calls on `key`, `holder`, `callback`, `view` and `host` are untouched. `dispatch` still checks its callback before calling it.

A test should build a Router over a fake `Loader` whose `load` invokes the supplied callback synchronously. It should register one listener through `getCallbacks()` and check that the per-call callback and the global listener each receive the same `KeyedValue`, in that order. A second case should have a listener remove itself or add another during `accept`, and check that nothing throws and the new listener sees only later results. The forwarding of `reset`, `close`, `tryLoad` and `countPages` to the wrapped loader also deserves a quick assertion.